The login form state hard-codes raw integer resource ids for its username, password and network error messages. Any change to resources can leave them pointing at the wrong text, or at nothing at all. The errors should refer to their string resources by name so they always resolve correctly.

In LoginFormState's constructor, usernameErrorRes, passwordErrorRes and networkErrorRes are set to bare literals like 2131820735. The form observer turns these into text. Generated ids are not stable: adding or renaming any string can shift them. A literal then shows the wrong message, or fails to resolve, and the compiler never notices. The fix is to reference the generated R class, through R.string.invalid_username, R.string.invalid_password and R.string.network_error, and to import pl.obnovio.sysmanmobi.R. I'm assuming those names exist in the string resources, so they need checking. Mislabelling username and password would be easy here.

The bitmask logic stays as it is. Bits 1, 2 and 4 clear the errors and bit 8 forces isDataValid to false. Only the source of the ids changes. Other classes, such as TransportAdapter and RejCzasuPracyParamsFragment, get the same treatment for their strings, colors and layouts. A test should check that defaults 0 gives the three named resources, and that 7 and 15 still behave as documented.